The dialog factory that builds the receivable payment preview reads the selected receivables, the preview total and the chosen payment option from the receipt view model's UI state. Each read wraps the state value in an explicit cast to ReceiptMethodUiState, even where the state holder is already typed. The casts clutter the code and would hide a real type mismatch behind a runtime cast. The aim is to drop them across the related receivable and EDC screens so that the compiler checks the state types. Behaviour, including the order of the reads, must stay the same.

In both branches of ReceivableDialogFactory the code first calls recalculateSelectedTotal on the view model. It then reads uiState.getValue() three times to get receivableCheckedPreview, totalPaidAmountPreview and paymentOptionSelected, and each read is cast to ReceiptMethodUiState. One branch goes through receiptMethodFragment.getReceiptViewModel() and the other through receivable.ui.ReceiptMethodFragment's getViewModel(). After that, the payment option name falls back to an empty string when the option or its name is null. None of that logic is the problem. The casts are the noise.

The cause is probably that uiState, and the lazy holders elsewhere such as argsLazy, edcError and viewModel, are exposed as raw or erased types. Call sites were then forced to cast. I want those holders to carry their real generic types so getValue() already returns ReceiptMethodUiState, PaymentConfigArg, ErrorEdcArg or DetailReceivableHistoryViewModel. The casts can then simply go. The other route, keeping the casts and wrapping them in a helper, would keep the unchecked conversion and still allow a wrong type through silently. Fixing the declaration is cleaner.

A lot beyond this file has to change together. ReceivablePaymentSupplier, EdcStateSyncCoroutine, EdcMethodAction, ReceivableDetailCallbacks, ReceivableDetailActions and EdcInputActionLambda all carry the same casts. In EdcInputActionLambda, switch ((int) kind) becomes switch (kind), which only compiles if kind already has a type that switch accepts, such as int. That still needs a look. The field declarations for uiState on both view models, and the lazy delegates, must gain their type parameters, or none of these call sites compile. I should check there is no call site left that relies on the raw type.

The edge cases must not move. recalculateSelectedTotal still runs before the preview reads. A null paymentOptionSelected, or a null name, still yields "". In the supplier, validation still runs before the amount-range check. A test should open the preview dialog with a selected option, with no option, and with an option whose name is null. It should confirm the preview list and total match the recalculated state. It also needs to cover both fragment variants.